When no secondary device list is stored under the Controller category, asking the device manager for the core controller, or for the core-or-sunrise controller, crashes with a null pointer exception. Both lookups should simply report that no controller exists, so callers can handle its absence.

Both getCoreController and getCoreOrSunriseController iterate directly over the result of getSecondaryDevices(DeviceCategory2.Controller.ordinal()), cast to Iterable<Device>. The existing comment even admits that getSecondaryDevices returns null when nothing is stored under that ordinal, yet nothing guards against it. So on a setup with no controllers registered, the for-each throws instead of falling through to the existing "not found" result, which returns null.

I'll fetch the list into a local DeviceList, return null when it's null, and otherwise loop as before. That keeps the contract callers already rely on (null means no matching controller) rather than throwing or inventing an empty list. Having getSecondaryDevices return an empty list instead would be broader, and other callers may depend on its null; that's worth a look separately. I'll rewrite the comment to describe the null case. Tests should cover: no Controller list gives null from both methods; a list without a matching type gives null; and a list with an ObberexCoreController, or a DeviceSunriseSunsetService for the second method, returns that device.